The native app-update test that stops the download mid-transfer waits for the "failed" event and then pauses again before checking that only one answer reached Flutter. The extra pause makes the test slower without making it check anything more, so it should go.

In this test, `startNativeAppUpdate` is answered with "downloadStarted". Then the download controller is paused, stopped and destroyed. `waitUntil` blocks until an `appUpdateEvent` of type "failed" shows up in the events. After that, `settle()` runs, and only then does the test assert that `flutter.answers` has size 1. The failure travels as an event, not as a second answer. By the time `waitUntil` returns, the one answer has long been recorded. So the extra settle probably only adds a fixed wait before an assertion whose value is already decided.

I'll drop the `settle()` call and its import, which becomes unused. I'll keep the `waitUntil` condition and the assertion that there is exactly one answer as they are. The test then checks the same thing: the failure event arrives and Flutter gets exactly one answer. The other `settle` usages in the testing helpers still need a look to see if they carry the same redundant wait.